The Virelle tool's moonlight boost only works on the very first night of a world. After that, the game time keeps increasing past a single day, so the tool never strengthens again and keeps saying "Await The Moonlight" even at night. The boost should come back every night in the same nightly window, on any day of the world.

The inventory tick procedure compares `world.m_8044_()` directly against 13000 and 23041. That value keeps growing with the world's age, so once it passes the first day it is always at or above 23041. From then on the tool is never inside the window: no scaling, no "The Moonlight strengthens thee". The else branch repeats the same raw comparison to decide whether to show "Await The Moonlight", so it always shows that message. The fix is to reduce the time to the position within the current day, with `% 24000`, before both comparisons. I keep the bounds and the cooldown check exactly as they are. Both tests need the same expression, because the else branch has to stay the exact inverse of the window. Otherwise the message would reappear, or vanish, in the wrong places.

A test should set the time to a later day's night, for example 38000, which is 14000 into that day. It should check that one tick scales the sizes up (1.5, 1.5, 1.5, 3) just as on the first night. It should also keep the existing check that daytime shows "Await The Moonlight" with the scales unchanged.